The use cases in this package don't agree on their result type. Some, such as SetFeatureFlagUseCase, still pass an error type to BaseUseCase and return Result<Failure, …>. Others use a single-type Result. Move every use case, including AdminMessageUseCase, onto the project's newer result type so that callers deal with one consistent contract.

AdminMessageUseCase currently fetches provider settings through getProviderSettings and wraps the optional adminMessage in an AdminMessageWrapper. That goes into Result.Success from com.dalrarix.android.arch. The project is moving use cases to Result2, which takes a UseCaseError type and a value type. If this class stays on Result, it probably no longer matches what BaseUseCase expects for run. Its logic needs no change: a null adminMessage should still produce a wrapper holding null, not a failure.

The smallest fix is to swap the import and the Success constructor. run has no declared return type, so the inferred Result2.Success should still satisfy the override. I'm leaving the inference as it is rather than adding an explicit signature. The other use cases in the package need the same swap. SetFeatureFlagUseCase also has to drop its Failure type argument to BaseUseCase. A test should confirm that run returns Result2.Success with the same wrapper contents whether adminMessage is null or present.